If the home screen is closed while its image is still loading in the background, the finished load still tries to dismiss the screen's progress dialog and put the bitmap into the dead screen's image view. That can fail because the dialog's window is already gone, and it wastes work on a screen nobody sees. When a home screen is destroyed before its image arrives, the late result should leave that screen alone. A new home screen that replaces it still shows its own image normally.

The image-loading AsyncTask in ActivityMain currently does three things in onPostExecute, in order. It dismisses progressDialog, then sets the bitmap on mImgRotateImage, then continues with the rest of its work. Nothing checks whether the activity is still alive. AsyncTasks run on the serial executor, so a load can finish long after the user has left. At that point the dialog's window has been torn down, and the view belongs to a screen that will never be shown again.

The fix I want is an early return at the top of onPostExecute when isDestroyed() is true. Skipping only the dismiss would still write the bitmap into a dead view, and the screen that replaces this one starts its own load anyway, so nothing is lost by dropping the result. The same dialog problem shows up elsewhere. ActivityMain's other task, ThreadGatherDataToGenerateImage, and ActivityCategoryDetails all dismiss dialogs unconditionally. Those tasks still have to do their real work: start the next activity, store card arrays, fill the adapter. So in those places I guard only the dismiss. The category details handler should also avoid opening the personalize dialog on a destroyed screen. ThreadGatherDataToGenerateImage only has a Context, so it has to check instanceof Activity first.

The test needs real ordering. I queue a blocker on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, then set up an activity and grab its imgViewMainAct. I destroy it, release the latch, and launch a new home screen. The old image view's drawable must stay null. The new screen's load coming after the old one's gives a point where the old task has surely finished.